In the report catalogue list, a leaf entry (one with no children) or a collapsed entry never shows its title as selected, even when it is the entry the user currently has chosen. The chosen entry's title should appear highlighted so users can see where they are.

When binding a catalogue row, the adapter decides the icon and the title's selected state together. An entry that is open and has children gets the expanded icon and a selected title. Every other entry gets the other icon and `setSelected(false)`. That includes leaves, which are the entries a user actually picks. So the current selection is never reflected on them. The adapter already holds a `selectedId`. I want the else branch to compare `bean.id` against it with `equalsIgnoreCase`, so the chosen entry's title is highlighted. I will leave the icon logic and the open-parent highlight as they are.

Calling `equalsIgnoreCase` on `bean.id` assumes `bean.id` is never null, and that probably needs a check. A null `selectedId` just yields false. A collapsed parent whose id matches will also highlight, which seems acceptable. A test should bind a leaf whose id matches `selectedId` (including a case difference) and expect selected. It should also bind a non-matching leaf and expect unselected.